Across the list fragments, including the home info-flow fragment, the load-more footer is driven by bare integers such as 1103, 1104, 1105 and 1106 passed to setFooterState. Nobody reading a call site can tell which footer state a number means without opening the adapter. A wrong digit also compiles silently. I want every footer state change to say what it means by name (loading, more available, nothing more, retry, hidden), with behaviour unchanged. This matters because several fragments copy the same paging logic, and it is easy to get them wrong.

In this fragment, setFooterState is called with raw numbers in five places. The load-more callback sets loadingMore = true and passes 1103 before startRequest. onFail passes 1106. Another failure path, which on later pages keeps the items and only changes the footer, also passes 1106. The success path passes 1104 when baseEntity.getData().hasModuleData() is true and hasMore becomes true. It passes 1105 when that check is false and hasMore becomes false. The meaning of each number lives only in the adapter. From the surrounding logic I can infer loading, load more, no more and try again, but the call sites don't say so.

The fix is to refer to the named constants on BaseQfDelegateAdapter from com.quadalio.module_delegate_adapter: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_AGAIN, plus FOOTER_HIDE for 1107 where another fragment hides the footer. I need to confirm each constant's value matches the literal it replaces, otherwise this "cleanup" changes behaviour. I'm using the base adapter's constants rather than adding local ones in each fragment or on InfoFlowDelegateAdapter. The base class is the one that interprets the state, so the names belong there and stay in one place. An enum or an annotation-restricted parameter would be stronger, but it would change setFooterState's signature and every implementer's. That is more than I want here.

The same literals appear in the other paging fragments: the Kotlin channel child fragment, the forum custom fragment, and the two "my publish" and "my reply" forum lists. They all need the import and the same substitution. Leaving one behind defeats the point. I should also grep for any remaining bare 110x values passed to setFooterState elsewhere in the project. Control flow stays exactly as it is. I'm not touching when loadingMore or hasMore change, the page == 1 cache fallback, or the fact that the footer is set to the retry state before the first-page check in onFail.

Since this is meant to be a pure rename, a test should pin each constant to its numeric value (loading 1103, load more 1104, no more 1105, again 1106, hide 1107). It should also check that the footer after a load-more trigger, a response with module data, a response without, and a failure matches what the old literals produced. A successful build plus that mapping check is the main guard.